When an import finds files that could belong to several note apps, the page says so and asks the user to choose the source. However, it offers only a "choose again" button, so the user cannot pick an app. They should be able to tap one of the app names and have the same picked files read as that app's export, with no need to pick them again.

Today readImport passes null as the requested source to DisplayBoundsProvider.analyzeImport. It also passes null as the pending source to buildPreview. When the analysis ends in ImportState.AwaitingConfirmation, nothing of the original request survives, so there is nothing to read again. I will keep the request as the view model's pending source, wrapped in a small SourceHandle. I will add a request type that carries the kept request plus the chosen ImportSource. readImport unwraps that type: it reads the inner request's files and passes the app to analyzeImport instead of null. I prefer this to asking for the files again, because the files are already granted and read once.

wq1 needs a chooseSource action. It should return quietly if the pending source is not a kept request. The pane needs one button per ImportSource value, and ImportStrings needs the app names in that enum's order. A test should check two things: a second read with a chosen app passes that app to the analysis, and a call made with no pending request does nothing.